The paragraph list adapter leaves its database cursor open after it loads the rows. Its two click handlers also swallow exceptions silently, so when a tap fails the user sees nothing and there is no record of why. The cursor should be released, and failures should show up as messages.

The AdapterParagraph constructor walks the query cursor with moveToNext and then stores Act. It never closes the cursor, so every adapter built leaks one cursor for as long as it lives. Closing it right after the loop is the natural point: the loop has copied what it needs, and the comment there says Act is set only on success, so nothing later reads from cur. I should still check that no other path in the constructor returns early with the cursor open. A try/finally is one option, but I'll keep to the file's existing style.

The two click handlers catch Exception and do nothing, one around the row action and one around Global.Act.startActivity(myIntent). I plan to report each failure through Setting.AddMessage, using separate message IDs (Mes013 and Mes014) so the source can be told apart. I'm passing e.getMessage(), which can be null, so I need to confirm AddMessage handles null. Those two message entries also need to exist in Message. A test should make each handler throw and check that the matching message is recorded.